The bank account add/edit form shows whether the account is joint, but the row holding that option is typed as a plain View in the form's view binding. Because of that, the fragment cannot set the resolved joint-account label on it the way it does for other text. The form should display the joint-account option text on that row, driven by the form's state, so the user sees the current choice. The binding should expose the row with a type that allows this.

The binding class for the add-bank-account form declares viewJointAccountOption as a View. It keeps it in a field, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.viewJointAccountOption. The fragment's renderForm maps the form's joint-account flow through context.resolveText and wants to assign the result to the view's text. A View has no text property, so that assignment cannot compile against the current binding. The cause is that the binding's declared type is less specific than what the fragment needs.

I will narrow the type to TextView in all three places: the field, the constructor parameter, and the local in bind(). I am not casting in the fragment, because every caller would then need the cast, and a mismatched layout would fail at runtime instead of at compile time. findChildViewById is generic, so the typed local is enough at the lookup. The null check and break to missingId stay as they are. Other views in the binding keep their types, including autoFilledWrapper, which stays a View.

The layout element with this id probably has to be a TextView or a subclass for the typed lookup to succeed at runtime. I still need to check the XML, since a mismatch there would only show up as a class cast when bind() runs. In the fragment, the old property-reference setter and the renamed form members (jointAccountOption and the validation flows) move together with this. A test should inflate the form, push a joint-account state, and check that the resolved label appears in viewJointAccountOption's text. It should also check that a missing id still produces the binding's missing-view failure.